The change-password form's composition body is hard to read and brittle. Several of its calls go through one-letter names whose meaning is unclear: a height constraint, column spacing, a background with a rounded shape, text rendering, and a keyboard type. Others pass raw default-argument bitmasks, as in the spacer weight, keyboard options and password transformation. Nobody can tell from the code what each call does, and the masks silently depend on library parameter order. I want these calls written with readable, named equivalents, and the screen's layout, keyboard behaviour and styling must stay exactly as they are.

Inside the `BoxWithConstraints` content, `FormContent` builds a scrolling column. It gets full width and a minimum height taken from the box, 30 dp side padding and 10 dp vertical spacing. It holds a title, three password fields, a weighted spacer and a clickable forgot-password label. Much of this is written against names I can't read at a glance. `SizeKt.k(..., $this$BoxWithConstraints.d(), 0.0f, 2, null)` is a height-range call whose mask of 2 leaves the upper bound at its default. `arrangement.m(f3)` is the spaced-by arrangement. `TextKt.b` renders text. `BackgroundKt.c` with `RoundedCornerShapeKt.c(f3)` draws the label's rounded fill. `KeyboardType.Companion.f()` is presumably the password keyboard type, given that every field also uses `PasswordVisualTransformation`.

The real problem is that these calls only make sense if you already know what the letters mean and which bits in each mask stand for which parameters. `ColumnScope.weight$default(columnScope, companion2, 1.0f, false, 2, null)` looks as if it passes `fill = false`. But mask 2 marks the second argument as defaulted, so `fill` actually takes its default of true. The `KeyboardOptions` mask of 113 likewise marks the capitalization slot as defaulted, even though a literal 0 sits there. Anyone editing these values would be misled, so I want every argument written out with its real value.

For each call I'll go through the bridge class the file already imports, `AuthBridge`. It already provides `padding` and `set`, and the sibling screens are moving to it for `rememberSaveable` and `Scaffold`, so the approach stays consistent. The height constraint becomes a call with the box's max height as the minimum and `Float.NaN` as the unspecified maximum, which keeps the "no upper bound" behaviour. The spacer calls `columnScope.weight(companion2, 1.0f, true)` directly. The keyboard options get explicit unspecified capitalization, the password type, and Next or Go for the IME action. The `KeyboardOptions` constructor I call takes the value-class arguments and a trailing marker parameter, so I pass a null `DefaultConstructorMarker` and add that import. `PasswordVisualTransformation` switches to its no-argument constructor, which uses the default mask character, the same as the old `'\0', 1, null` form. I still need to check that every bridge helper I rely on exists with these signatures.

I am leaving certain things alone on purpose. The `DefaultTextField` calls keep their own masks (2512 and 2513) and their composer flags, because they are our own component and I'm not rewriting its call sites here. The same goes for the `KeyboardActions` masks of 59 and 61, which put the focus handlers and the submit handler in different slots. Touching them would widen the change without making anything clearer.

Edge cases are about preserving behaviour. The column still needs a minimum height rather than a fixed one, so it scrolls when content is taller than the box. The spacer must keep fill set to true so that the weight pushes the label to the bottom. The last field must still use Go and submit, and the first two must still use Next and move focus. The label's bottom padding stays at `f + 20` and its corner radius at 10 dp.

A test should pin down that the forgot-password label sits at the bottom when the content is short, and that the column scrolls when it is tall. It should check that each field reports password keyboard type with the right IME action, and that pressing Go on the confirm field triggers submission. It should also check that the title and label text render with the theme's colours and typography as before.